The context's current user is read through a method call, currentUser(), while other context state such as useCache is read as a property. Callers should read it as the property currentUser instead, so access is consistent, and the channel sync logging must keep reporting the user id.

Right now startChannelSync makes one log call at entry, passing a DEBUG message and an INTERNAL message. Both messages include useCache and the user id, and the id comes from context.currentUser()?.userId. Once the context exposes the current user as a property, the call form no longer fits. Every reference has to move to context.currentUser?.userId, or the module probably stops compiling. I keep the safe-call, because the property is still nullable when nobody is signed in. In that case the log should print null rather than throw.

This is a plain rename at the call site. The message text, the log levels and the useCache check that follows all stay exactly as they are. The same update is needed in BaseChannel's mute handling, where the current user is assigned to me. Other callers probably need a project-wide search. A test should pin down that startChannelSync still runs and logs both when a user is signed in and when the current user is null.